In the base smart-refresh activity, the handling for an empty first page is written out twice. One copy runs when the first page is flagged empty, and the other runs when the extracted list is null or has no items. The two copies must be kept identical by hand. I want a single shared path for the empty-first-page case, with exactly the same behaviour in both situations, so the two cannot drift apart.

The load callback has two places that decide the first page is empty. One is when page is 1 and flag[1] is set. The other is when page is 1 and the extracted list is null or empty. Both run the same five steps: clearItemsOnFirstPage(true), onPageLoaded(page, result, null), showEmptyView with the tips view from emptyLayout, finishRefresh, and finishLoadMoreWithNoMoreData. Both then return before the page number changes. This is plain duplication. A future tweak, such as adding a step or changing the order, could land in one branch and not the other.

I'll move the sequence into a private helper on the activity that takes the result of type B. It reads page, emptyLayout and refreshLayout from the instance, just as the inline code does now. Both branches call the helper and then return. The returns stay at the call sites, so control flow does not change. The order of calls must stay exactly the same, because onPageLoaded still has to see the cleared items and page 1. I'm keeping the helper private rather than protected so that subclasses gain no new override point. A test should check that both paths clear the items, call onPageLoaded with a null list, show the empty view, and finish both the refresh and the load-more with no more data.